SdkHttpTask has two problems. A cached task from getInstance fails on a second request, because an AsyncTask runs only once. The AjaxParams given to the form-style doPost are never sent. Repeated shared requests should work, and form parameters should reach the server as the url-encoded body.

Today getInstance builds one SdkHttpTask and keeps returning it. After that task has executed, a second doGet or doPost on it throws, since an AsyncTask cannot run twice. The doPost overload that takes AjaxParams stores the params, but doInBackground never reads them. It always builds a UrlEncodedFormEntity from mKeyValueArray, so those params never reach the server. I'll have getInstance hand out a fresh task whenever the cached one is no longer PENDING. It will also keep only the application context, so the static field does not pin an Activity. For the form branch, when this.params is set I'll send its getParamString() as a utf-8 StringEntity with the same form content type. Otherwise it falls back to mKeyValueArray.

The test should call getInstance twice in a row, first for a GET and then for a form POST with a value containing a space. It should assert that the server sees "k=v+1" under the form content type, matching the existing form request. That pins both the reuse fix and the encoding. Callers such as Api's getParams, which currently discards the params it is given, probably need to pass them through.